The messages data source interface only accepts non-null ids, filters and lists. Many of the values callers hold are nullable: the current class and pupil ids from settings, the ids on message entities, optional filters and search queries. Every caller therefore has to force-unwrap or pre-check before reaching the data layer. The repository contract is also moving to nullable parameters, so the layer beneath it has to accept what the repository passes down. The data source should take these values as they arrive and let each implementation decide how to handle a missing one. A missing value should not crash the caller.

Today every member of MessagesDataSource takes non-null types: class, pupil, message and school ids as String, plus MessagesFilter, SearchFilter, the search query, Messages objects, recipient lists, file lists, the message folder File and Date values. Each member has a default body that throws UnsupportedOperationException, so an implementation overrides only the members it supports. The only nullable parameter is the trailing pupilId on sendMessage and sendMessageAfterSave, which defaults to null.

The need comes from above. MessagesRepository is getting nullable parameters on the same operations. The new GetMessagesUseCase passes settingsRepository.getCurrentClassId().first() and getCurrentPupilId().first() straight through, and UpdateMessageUseCase passes message.id to getRemoteMessageFiles. If the repository accepts String? and forwards to a data source that demands String, the repository implementation has to unwrap at every call. That would just move the crash down one layer. I could keep the data source strict and add !! or requireNotNull at the repository boundary. But that puts the null decision in the wrong place: only the concrete local or remote source knows whether a null class id should mean an empty result, a skipped sync or an error. So I am widening the contract here to match the repository.

The scope is every reference-typed parameter. pageNumber stays Int, and isDone and hasPayment stay Boolean, because these are not nullable at the call sites and a null flag has no sensible meaning. The sendMessage and sendMessageAfterSave pupilId defaults stay as they are. getMessage is the one return type I am widening, to Messages?, because a lookup by a possibly null or unknown id can come back empty. The other return types stay non-null. Widening the parameters does not create overload ambiguity. The two getMessagesByClassId members differ in arity and have no defaults, and the same holds for the two getMessagesByPupilId members. The pupil overloads still put pageNumber before classId, as the existing comment warns.

Kotlin does not let an override narrow a parameter from String? to String. Every implementation of MessagesDataSource therefore has to change its signatures in the same step, or those members no longer compile, because their override modifier matches no member of the interface. Keeping a non-null Messages return on a getMessage override is allowed. Any code that calls getMessage through the interface now sees Messages?. The repository still promises a non-null Messages from getMessage, so its implementation needs a clear answer for a null result, probably an explicit error. That still needs a look, as does what each implementation does with a null id. A remote call could end up building a path with a literal "null" in it. A local query may simply match nothing. Null and empty search queries should probably be treated alike.

Semantics otherwise stay the same. The default bodies still throw UnsupportedOperationException, and no behavior moves into the interface. This is a type-level change, and the real decisions live in the implementations and in the repository.

Tests should pin down a few things. Each implementation still overrides the members it supported before: calling them through the interface must not hit UnsupportedOperationException. A null class or pupil id passed to getMessagesByClassId or getMessagesByPupilId gives a defined result, empty or a clear error, rather than a crash or a malformed request. getMessage with an unknown id returns null from the data source, and the repository reacts deliberately to that null. A null attachment list in sendAttachmentsToMessage or deleteRemoteFiles is handled without touching remote files.